Every time the user comes back to the Taste Bud invite-friends screen, the phone contacts load again behind a blocking progress dialog that cannot be cancelled. Once the contacts have loaded, coming back should show the list right away. The per-contact console output should only appear in debug builds.

Right now onStart always calls initFragment. That shows a progress dialog that cannot be cancelled and starts a fresh phone-contacts load, so every return to the fragment pays the full load cost. The data is already held in contactData after the first load. Once contactData exists, onStart can skip initFragment and just call setupList to rebuild the list from it. I'm gating on contactData being non-null rather than adding a separate "loaded" flag. A failed load never fills contactData, so the next onStart retries on its own. The sibling InviteFriendsFragment is getting onSearchError to dismiss the dialog, so I'll also update the doc comment here to say the dialog is dismissed in onSearchSuccess or onSearchError. This class's onSearchError still needs a check that it really does dismiss the dialog.

The loop after loading prints every contact's name, phone, email and photo URI to stdout. I'll wrap that println in AzulApp.debug. A test should check two things. First, a second onStart after a successful load shows no dialog and starts no new contacts operation, but the list still gets set up. Second, a load that fails with contactData still null is retried on the next onStart.